Prices with the currency symbol show the device locale's currency rather than the currency the user chose in the app. Someone who picks HKD on a phone set to another region still sees the wrong symbol, and point-price labels are off in the same way. The symbol should follow the chosen base currency.

At present, PriceFormatHelper.toString puts Currency.getInstance(Locale.getDefault()).symbol in front of the formatted price when showCurrencySymbolInPrice is set. That ties the symbol to the JVM default locale, which has nothing to do with the currency the user kept through LocaleCurrencyHelper. So a user with HKD chosen still gets something like a plain "$". I will read the symbol from LocaleCurrencyHelper.getBaseCurrencyInfo() instead. That drops the java.util.Currency and Locale imports and adds LocaleCurrencyHelper. I could instead build a Locale from the kept language tag, but language and currency are separate choices, for example zh-TW with HKD, so the currency setting is the right source. formatPrice itself stays as it is.

Elsewhere, the app start applies the kept language context, and the retry path reloads the languages. Tests need to pin down that a kept HKD gives "HK$1,280" and that point prices expect "NT$". I should probably check what getBaseCurrencyInfo returns before any currency has been loaded.